Our enum wrapper serializers, including the one for TemplateStatus, are built on several near-identical class-based enum serializers spread across packages. I want them all to use one shared implementation, so enum encoding, decoding and unknown-value handling behave the same everywhere and live in one place.

Right now TemplateStatusSerializer holds a public enumSerializer field built as an EnumByClassSerializer. It takes the Kotlin class of TemplateStatus and null as its second argument. The class comment says the descriptor and the wire form come entirely from that delegate, so the wrapper adds no logic of its own. Other wrappers do the same job through KClassEnumSerializer in obdevo and ClassBasedSerializer in delegates. That is duplication with a real chance of behaviour drifting apart.

I will point this wrapper, and the others such as AccountScopeTypeTordaTro, BlockTypeTordaTro and BlockHorizontalStateTordaTro, at the shared FallbackEnumSerializer. I keep the same constructor arguments and the field names enumSerializer and delegate, so the delegating methods stay untouched. This assumes the shared serializer exposes the same descriptor, serialize and deserialize surface, which I still need to confirm.

The null second argument is the subtle part. It probably means "no fallback value", so I must check that the new class treats null the way EnumByClassSerializer did for unknown inputs. A test should round-trip every TemplateStatus value, check that the descriptor's serial name is unchanged, and pin down what happens when an unrecognised string arrives. After that I can look at whether the old serializer classes have any callers left.